The names in MainActivity are hard to read. The loading dialog field is called `pr`. The banner container field is called `fm`. The grid layout manager in `getDatabase` is called `gridLayoutManager2`, though there is no first one. The same kind of naming shows up in the adapters, which hold a list of idols in a field named as if it held notes. We want these fields and locals renamed so that each name says what it holds, with no change in behaviour. That makes the ad-loading and dialog-dismissal code easier to follow and to change safely.

Today MainActivity creates a `DialogLoadingNew` in `onCreate`, stores it in a field named `pr`, and shows it. It dismisses the dialog in three places: the `AdsUtils` load-success callback, a `Handler` runnable posted with a 3000 ms delay, and `onDestroy`, which also nulls the field. A `FrameLayout` found by `R.id.fms` is kept in `fm`. It is cleared before a Pangle banner request and receives the banner view in `onAdLoaded`. In `onError` it is cleared and hidden, and the AppLovin `adView` is shown and asked for its next ad. None of the names `pr`, `fm` or `gridLayoutManager2` tells a reader what the thing is, and the trailing 2 hints at a sibling that does not exist.

I'll rename `pr` to `loadingDialog` and `fm` to `mExpressContainer`. The second name describes the container that holds the express banner view. It also fits the `m` prefix that the neighbouring code uses for `mIdolList` and `mClick`. The resource ids such as `R.id.fms` stay the same, because renaming those would mean editing layout XML for no gain. The local in `getDatabase` becomes `gridLayoutManager`. I'm choosing plain renames over restructuring, for example pulling the dialog-dismiss block into a helper. The three dismissal sites differ: only `onDestroy` nulls the field, and I don't want to fold that difference into a behaviour change under the cover of a cleanup.

The care points are the anonymous inner classes. The load-success callback, the delayed `Runnable`, and both Pangle listener methods all refer to the fields by name. Every one of them has to be updated, or the build breaks. Because these are fields and not locals, capture semantics don't change. The null-and-isShowing guards stay exactly as they are, so a late callback after `onDestroy` still sees either a null dialog or one that is no longer showing, and does nothing. The ordering in `onDestroy` is also untouched: the timer is cancelled, then `super.onDestroy()` runs, then the dialog is dismissed.

In the same pass I'll rename `mNoteList` to `mIdolList` in `MainAdapterNew`, `ChatsAdapterNew` and `PolpularAdapterNew`, along with their constructor parameters. In `LiveActivityNew` I'll drop the throwaway `new InfoGirlNew()` and the separate `finalUsersList1` copy. A single local `idol`, assigned once, is effectively final and can be captured by the delayed runnable directly. I'll also give the singleton and cached-GAID fields in the small GAID helper readable names. The 30-item cap in `ChatsAdapterNew.getItemCount` and the random index computation stay as they are.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows act the same. The loading dialog should close on ad success or after the delay, and no exception should occur on destroy. The banner should land in the container, or the container should hide and the AppLovin view appear when the banner fails. The main grid should show two columns. A quick search for the old identifiers should come back empty.